The shared UI utility helpers (drawable lookup, image rotation, file-name parsing, dp conversion, link detection, style application) are being given a more consistent Kotlin shape. The attachment preview view and its sibling views still call them the old way, so the module no longer compiles against them. This view should work against the reshaped helpers with no change in what users see. The download-status icons and tints, the transparent and custom backgrounds, and the orientation correction of preview images should all behave exactly as they do today.

PreviewAttachmentView looks up drawables in five places: the REFRESHING/REFRESHED icon, the ERROR retry icon, the transparent root background in the REFRESHING/REFRESHED and default branches, and the backIds pair that sets uiBackground and the root background. Each of these calls getDrawableResource(context, id) as a free function. The preview bitmap is straightened by calling rotateBitmap(preview) on the bitmap inside withContext(Dispatchers.Default), and that call receives the raw preview bytes along with the bitmap. The utility layer now exposes the drawable lookup as an extension on Context, and the orientation helper is fixRotation, imported from the ui utils package. These call sites therefore have to follow, or the build fails.

I am not adding a compatibility shim for the old signatures. The other views are switching at the same time: FileAttachmentView, SystemMessageView, DividedSystemMessageView and the time-slot bubble now use context.getDrawableResource, uiBackground as a property, getDp(), the text extensions and a free containURLs(text) function. Keeping both forms would leave the helpers inconsistent again. The rotation call keeps the same receiver and argument and still runs on Dispatchers.Default, so threading and the fallback-width logic after it stay as they are. The ERROR branch still tints the existing root background rather than replacing it. The applyTint chaining on the nullable drawable stays, so a missing resource still produces no tint and no crash.

Any other callers of rotateBitmap or the two-argument getDrawableResource in the module probably need the same update, and that still needs a look. Tests should pin down that each download status yields the expected icon drawable, visibility and background. They should also check that backIds sets both uiBackground and the root background, and that a preview whose raw bytes encode a rotated orientation comes out upright at the same size as before.